The timeline feeds fragment names its pull-to-refresh field `swipetoSwipeRefreshLayout`. The name reads like a stutter or a typo, and it says nothing more than the type already does. The program list fragment uses the same awkward name, so the oddity has spread. I want the field to have a plain, obvious name in both fragments so the code reads cleanly and the two screens stay consistent. Behaviour must not change: the refresh colours, the listener and the show/hide of the refreshing indicator should work exactly as they do now.

Right now the timeline fragment declares a private SwipeRefreshLayout field called swipetoSwipeRefreshLayout. It binds the field in its view setup from R.id.swipe_to_refresh_layout and gives it three colour-scheme colours. It attaches an OnRefreshListener that logs and calls getTimelineFeeds(LOAD_TYPE_REFRESH). In the show-loading and hide-loading paths, when loadType equals LOAD_TYPE_REFRESH, it calls setRefreshing(true) or setRefreshing(false) on the field. The name is clumsy, probably pieced together from the layout id "swipe_to_refresh" and the class name. It hurts readability without adding meaning.

I'll rename it to swipeRefreshLayout, which simply matches the type. I'm not tying the name to the layout id, because the id can stay as it is and the XML doesn't need to change. The field is private, so every use sits inside this class: the declaration, the binding in onCreateView's setup, the colour and listener calls, and the two setRefreshing calls. All of them have to move together, or the class won't compile. FragmentProgList carries the identical field under the same name, so I'll rename it there too to keep the fragments consistent. While I'm in that file I'll drop the redundant (FragmentProgList) casts on `this` when constructing ProgListAdapter. I'll also collapse the `Program prog = null;` followed by an assignment into a single initialised declaration. Neither of those changes behaviour.

There's no logic change, so there are no new edge cases. The existing try/catch around the loading toggles and the null check on loaderFeeds stay as they are. Any remaining reference to the old name, including ones in parts of these files I'm not editing, would break the build, so a project-wide search for "swipetoSwipe" should come back empty afterwards. There's nothing meaningful to unit-test beyond compilation. A quick manual check is enough: pull to refresh on both screens, confirm the spinner appears and then clears, and confirm the feed reloads.